The room-creation activity still imports MediaType, DataResource and lazyUnsynchronized from their old packages. Those types now live in other packages, so the file no longer compiles. It should resolve them from their current locations and behave as before, matching the other room files.

Right now this activity imports MediaType from com.lanlatix.weparty.imageselect.model, and DataResource and lazyUnsynchronized from a bare common package. Other room files point at the same things from scattered places: common, resource, result, data, util, and an older app.common.data.DataResource. The shared result type is now app.common.data.Result2, and lazyUnsynchronized lives in app.common.data. MediaType has moved to com.lanlatix.frame.imageselect.model, while MediaInfo and ImageSelectLauncher stay under weparty.imageselect.

I'll import Result2 with an alias of DataResource instead of renaming every use in the body. That keeps the file's code untouched and matches how the sibling files handle it. It does depend on Result2 exposing the same subtypes and members this file relies on, so I still need to check that. The other imports, including Logger3 and the binding, stay as they are. There's no logic to test here: a clean compile and the room-creation flow working as before are enough.